The list screens use the same recycler spacing callbacks, reload listener and item binding pattern, but the parameter names disagree from screen to screen. The second spacing argument is called state, parent, childCount, orientation or mItemCount, and none of these says what the value means. The profit record screen's second binding method, used only for the activation reward title, is named just "convert2". Readers get misled about what these values and methods are for. I want the names to be consistent and descriptive across the screens, with no change to layout, loading or binding behaviour.

In this activity the loading layout shows its loading state first. Its reload lambda takes (layout, retryData), shows loading again and calls mvpPresenter.getList(0). The item decoration gives every row 16dp on the left and right and 10dp below, plus 10dp above position 0 only. Its four overrides name their second argument "state", though nothing in the bodies reads it. The adapter sends each row to convert, or to convert2 when pageTitleText equals "激活奖励". Both methods take the record as "t". convert picks the product name or the bonus name depending on the title. convert2 puts the bonus name and the product name on two lines.

Nothing here is broken at runtime. The trouble is that each screen was written with whatever parameter names came to hand. Across the other list screens the same decoration argument is called parent, childCount, orientation or mItemCount. Several of these suggest a view, a layout orientation or a RecyclerView state, which are things the value probably is not. I'll check the SpacesItemDecoration declaration to confirm that the value is the item count, then use itemCount everywhere. The reload listener's second argument likewise goes by retryData, reloadCount or position. I'll settle on (v, status) once I've checked what the listener interface actually passes. convert2 tells nobody that it handles the activation reward layout, so it gets a name that says so, and "t" becomes "item".

I could remove the duplication instead: one shared decoration subclass for the common 16/10 spacing, or a single convert method that branches on the title. That would reach into the shared base classes and change more than a cleanup needs. Renaming keeps each screen's behaviour exactly as it is and is easy to review. A shared decoration can come later as a separate step.

The edge cases are about compilation, not behaviour. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to confirm that nothing in initView is already called v or status. The same check applies to the other screens that get the same rename: the address list, the order list, and the rest. convert2 sits inside an anonymous adapter class and is called from one place in the same class, so renaming it cannot break a caller elsewhere. I'll still search the project to be sure. Calling the parameter "item" could hide a field of the same name inside the anonymous class, so I'll check for that as well. The same treatment goes to the other fragments and activities that repeat this pattern, such as the share profit, merchant, notice and home menu lists, so the naming matches everywhere.

There is no new logic to test. A build proves the renames compile. On screen, the results should be unchanged. The first row still has 10dp of top spacing and later rows none, with 10dp below each row and 16dp on each side. The activation reward title still shows the bonus name and product name on two lines, and the other titles keep their single name. A retry from the error or empty view still shows loading and requests page 0.